The IFrameReadyResponse serializer attaches its class annotation through an unclear, cryptically named type, r5.b_2, constructed with 2. Readers cannot tell what the annotation means. It should use the readable discriminator annotation type that the sibling response serializers use, so intent is obvious and the encoded messages stay unchanged.

Today the serializer builds a PluginGeneratedSerialDescriptor named "lanvira:iframe:ready" with one required element, "id", and pushes a class annotation created as r5.b_2 with the argument 2. The name r5.b_2 says nothing about its purpose. The nearby comment already notes that this relates to the discriminator and that changing it changes the encoded messages. The other response serializers for wallet creation and connection are getting the same treatment in this pass, and so is this one. The hollow style of r5.b_2 elsewhere calls for a descriptive name, not a local alias or a comment.

I will import wallet.rpc.DiscriminatorAnnotation and construct it with the same argument, 2. That keeps the encoded form exactly the same. The descriptor name, the element index and the optional flag stay as they are. A test should check that the descriptor still carries one class annotation of this type with value 2. It should also check that an encoded IFrameReadyResponse round-trips to the same output as before.